When a network change is dispatched, a listener that registers or unregisters itself from the same thread inside onNetworkChange alters the listener set while it is being iterated, which can break dispatch. Same-thread registration changes during a callback should work without disturbing the ongoing notification.

Right now dispatch holds the lock on mNetworkChangeListenerSet and walks that set's own iterator. Because the lock is re-entrant, a listener that calls register or unregister from the dispatch thread gets straight in and mutates the set in the middle of iteration. With a HashSet-backed iterator that probably throws ConcurrentModificationException on the next step, or at best gives undefined coverage. I'll iterate over a snapshot copy taken inside the synchronized block, so changes land in the real set but not in the collection being walked. This is simpler than deferring changes with a pending queue. Other threads still block until dispatch ends, as the comment says, and I'm rewording that comment to match.

There is an edge case: a listener removed mid-dispatch by an earlier callback still gets this event, and one added mid-dispatch does not. A test should register a listener that unregisters itself, or adds another, from onNetworkChange. It should check that no exception is thrown, that every listener present at the start is notified once, and that the set afterwards reflects the change.